If the app loads fully, then loses the network, and the user comes back and taps the error layout to retry, the filter tabs on 曲库 and 原创 come back with entries duplicated. The 音乐人 type title bar also shows each type title twice. The retry appends to the previous results instead of replacing them. After a retry, each screen should look exactly as it did after the first load: every filter entry once, in the same inline grids and "more" popup, and every musician type title once. A regression test should lock this in.

In MusicLibFragment and OriginalFragment, the handlers for the three style requests do the same steps. They take the result into re01/re02/re03 and insert a leading "全部" entry. Then they split the list: the first five entries go into list0N for the inline grid and the rest go into listPop0N for the popup. Those lists are fields that persist across requests, and nothing empties them before the split. A retry after an offline stretch runs the handler a second time and piles the new entries onto the old ones. MusicianFragment.initTopAndContentView has the same flaw. It adds title views and fills mMusicianViewList, mMusicianListViewList and hasVisit without clearing them first, so the title bar ends up with every type title twice.

The fix is to clear each pair of lists right after "全部" is inserted, just before the split, and to clear the three musician collections at the top of initTopAndContentView. I could instead guard against a reload, for example by skipping the work when a list is already filled. But that would drop fresh server data, and a retry exists to refresh. Clearing inside the success branch means a failed response leaves the old content untouched. The title bar's own child views are a separate worry: addTitleTextView appends views, so I still need to check how the bar is emptied on reload. The test asserts the visible titles either way.

The test loads everything and waits until no dialog is showing. It then goes offline, cycles the activity, comes back online, and taps layoutError on tabs 1, 2 and 4. On 曲库 and 原创 it checks that grid01–03 each hold 5 entries and that the popup opened from showOrHide01 holds 3. On 音乐人 it checks the titles are exactly 全部, 作曲, 作词, 编曲.